The insider info list screen is written against cryptic, unclear short names: single-letter fields and methods on the fragment, the RecyclerView and the network call, plus a divider class known only by a package-letter name. The argument bundle is even set by writing a field directly, after a hand-copied "state saved" check. This is hard to read, easy to break when the support libraries change, and out of step with the rest of the module. The screen should be expressed through the normal public fragment, RecyclerView and Retrofit APIs, with behaviour unchanged: same territory argument, divider, paging and offline toast.

Right now `newInstance` builds a bundle with the "territory" key. It then checks `fragment.g >= 0 && fragment.L()`, throws an `IllegalStateException` if that holds, and stores the bundle by assigning `fragment.i`. `onCreateView` reads the bundle back from `i`. The divider comes from `new b.t.a.l(f(), LinearLayoutManager.VERTICAL)` and is attached with `recyclerView.a(divider)`. The layout manager and `InsiderInfoAdapter` are both built with `f()`. `loadInsiderInfos` checks `AppUtils.isOnline(f())` and shows the no-connection toast if offline. Otherwise it shows the progress bar, increments `page`, sets `loading` and sends the request through `ApiClient.instance.getService()...a(new InsiderInfosCallback(this))`. Which public methods these short names correspond to is unclear from the names alone, so every reader has to work that out.

The guard in `newInstance` is a hand-copied version of what `setArguments` already does. It throws when the fragment state has already been saved. I'll call `setArguments(args)` and update the comment to say so, rather than keep the duplicated condition under readable names. A copy of library internals can drift from the real check, and the field it writes would not be covered by the library's own handling. For the same reason, `getArguments()` replaces `i`, `getActivity()` replaces `f()`, `DividerItemDecoration` with `addItemDecoration` replaces the unclear class and method, and `enqueue` replaces `a` on the call. The page increment, setting `loading` before sending, the `null` filter argument and the "-created_at" ordering stay as they are.

This can't be done in one file. The collaborators use the same unclear names: `InsiderInfosCallback` implements the callback through `a(...)` methods and `response.b`, and `InfiniteScrollListener` calls `e()`, `j()`, `G()` and `fragment.f()`. Both need the public equivalents at the same time. I'm also switching to `AppUtils.isConnected` and a static `ApiClient.getService()`, so I have to confirm those exist with the expected signatures; they probably need adjusting alongside this. `getArguments()` being null would make `bundle.getInt` throw if the fragment were ever created without `newInstance`, so I'll check that nothing instantiates it directly. `getActivity()` can be null once the fragment is detached, which is worth a look wherever the callback and scroll listener build toasts.

A test should pin these down:
- `newInstance(territory)` yields arguments carrying that territory, and `onCreateView` picks it up as `territoryId`.
- Setting arguments after state is saved still raises `IllegalStateException`.
- Offline, `loadInsiderInfos` shows the toast and leaves `page` and `loading` untouched.
- Online, it increments `page`, sets `loading` true and enqueues exactly one request for the territory with "-created_at".
- The list gets a single vertical divider decoration.